The record fragments, video reward included, and other screens convert dp to px with the app's own `DisplayUtil`, so the same job is done in two places. Move these callers to the shared framework's density helper, keeping every spacing value exactly as it is today.

Right now `VideoRewardFragment.createItemDecoration` casts the base class's default decoration to `ItemSpaceDecoration`. It then sets its spacing to 16dp, converted with `DisplayUtil.dip2px(getActivity(), 16.0F)` from `com.m4399.renvania.util`. The record fragments (Family, Luck, Guardian, Exchange, Consume) do the same thing, and the game and search screens also call `DisplayUtil`. I will swap the import for `com.renvania.framework.util.DensityUtil` and call its `dip2px` with the same arguments. I will not write a new helper or inline the math, because the framework is already a dependency here: `ItemSpaceDecoration` comes from it.

Before doing this, I still need to confirm that `DensityUtil.dip2px` rounds the same way as the old method. If it doesn't, the 16dp gap could shift by a pixel. The cast and the null-activity behavior stay as they are. Other callers rely on `dipToPx`, `getScreenWidth` and `getDensity`, so those need to exist in the framework too. A test should check that the spacing still equals 16dp in pixels at several densities.